The rect-style feed item in the ad/sponsored feed shows only a header, text and an image. Sponsored entries in this layout need a tappable hot zone over the picture and a bottom line with a download-progress action button, the same as other sponsored cards. Without them these items cannot offer those interactions. For ordinary items, nothing should visibly change.

Today FeedsRectItemView builds its rows in code. The header goes into the item, the content text and image are added to rlContainer through FeedsItemRows helpers, and the divider and gap go into the item itself. It has no hot zone over the picture and no bottom title row with progress, so a sponsored binder has nothing to fill. I add two public fields, mHZContainer (a CRHotZoneContainer) and llAvatarBottom (a CRSponsorBottomTitleView). I build them in the constructor after the image, add them to rlContainer, and set them GONE. That way non-sponsored rows keep their current look, and only code that fills them makes them visible. Public fields match the style of ivImage and tvContent, so binders can reach them directly rather than through getters.

The binding code that fills and shows these views, and that has the row's click ask the hot zone first, probably lives elsewhere and still needs a look. Since rlContainer's type and layout params aren't clear here, I should check that the hot zone actually overlays the image and doesn't just stack below it. A test should confirm both views start GONE, sit inside rlContainer after ivImage, and that ordinary rows render unchanged.